The static click and toggle handlers in SettingsFragment name their parameters `this$0` and `it`. These names read like generated placeholders, not Java written by a person. They hide the fact that the first argument is the owning fragment and the second is the clicked view. That makes the back, settings-toggle, about, privacy and user-agreement handlers harder to read and review than they need to be. I want these parameters to have plain, descriptive names. Behaviour must not change at all: the same screens open, the same preference is written, and the same toast appears.

Each of the five static handlers in SettingsFragment takes the fragment as `this$0`, and most take the view as `it`. `onBackClick` finishes the host activity. `onSettingChanged` writes `isSetting` through `AppPreferences` and shows the "修改成功" toast. `onAboutClick` starts `AboutToolActivity`. `onPrivacyClick` and `onUserAgreementClick` start `PolicyToolsActivity`, passing a title and either `PRIVACY_URL` or `USER_URL` under the keys from `PolicyToolsActivity.Companion`. The logic is fine. The trouble is only that `this$0` looks like an implicit outer reference, and `it` gives no clue that it is an unused `View`. I'll rename them to `fragment` and `view`, and leave `buttonView` and `isChecked` as they are because they already read well.

The code suggests another route: turn these into instance methods so `this` replaces the explicit parameter. I'm not doing that. The handlers are private static, and wherever they are wired up, probably as method references or lambdas around line 80, passes the fragment explicitly. Changing their shape would mean touching that wiring, which goes beyond a naming cleanup. Renaming parameters changes no signature types, so callers that bind by position are unaffected. I'll still check that nothing reflects on parameter names.

The same cleanup belongs in the neighbouring classes. In PolicyToolsActivity, `getBinding` uses `binding2` and `onBackClick` uses `policyToolsActivity2`. I'll keep the `"this$0"` string in its `checkNotNullParameter` call, since that text is only a message and not a name. SettActivity has `binding1` and `beginTransaction`. DataBinderMapperImpl has `tmpVar0` and `tmpVal0`. BaseActivity passes the literal `1` instead of `Window.FEATURE_NO_TITLE`, and RoundLinearLayout passes `1073741824` instead of `MeasureSpec.EXACTLY`. There is no behaviour to pin in a new test. A UI or instrumentation check that each button still launches the right activity with the right extras, and that the toggle still writes the preference and shows the toast, would confirm nothing drifted. A successful compile covers most of the risk.